The analysis, score, scoreboard, league-table and odds requests for a match treat a server error reply as if it were an empty result: the screens get called with no data and just show nothing. The user never learns that the request failed, and the screen cannot tell "the server refused" apart from "there really is nothing". An error reply should come back to the screens as an error, through the same error path the other requests use, so they can show the failure. The data callbacks should only be called with real, parsed data.

Every public request in AnalysisDataService2 goes through send with a tag, a supplier for the HTTP call and a consumer for the reply. Whatever the server answers, the consumer runs. The error check sits inside the result builders: analysisBean and ouYaBean return null when the reply's error code is not SUCCESS. The second requestAnalysisData overload does the same check inline and hands the raw ReturnBean or null to onDataLoaded. So the listeners' onDataLoaded and onDataReceived are the only way a reply reaches a screen, and for an error that reply is a bare null. The error code and message are thrown away before anything can show them.

The cause is that send does not separate a failing reply from a good one, so each builder had to decide for itself and picked "no data". I want the reply to be split before any data callback runs. I'll use sendOrError for all seven requests. I still need to check in RequestService that it does this: passes only SUCCESS replies to the consumer and sends the rest to the listeners' error callback with the tag. After that, the builders no longer need a guard. analysisBean just wraps parseBean of JCAnalysisDataBean, and ouYaBean just wraps parseList of OuYaDataBean. The inline ternary in the second overload goes, and onDataLoaded gets the ReturnBean itself. The comments that promised "null on an error" have to change too, because they would be wrong.

I could keep send and make each builder return something that carries the error. But then every listener would have to look inside the data object for a failure flag, and there would be two ways of reporting an error. It is simpler to route the reply once, in the shared request path, and keep the data callbacks meaning only "here is data". AnalysisDataService has the same pattern: its requestAnalysis by event key, requestZhanJi, requestRank and requestOuOdds all check SUCCESS and pass null. It gets the same treatment, so both services behave the same way.

The edge case that worries me is the screens. Some of them probably use onDataLoaded(null, tag) to stop a loading indicator or to clear old rows. After this change an error no longer reaches onDataLoaded at all, so each listener's error callback has to do that cleanup. I need to check the AnalysisDataListener implementations for that. A reply that is SUCCESS but has an empty body still goes through the parsers, so what parseBean and parseList do with missing data stays as it is. The forceRefresh and lotNo parameters are not used either before or after, and I'll leave them. Once the guards are gone, SUCCESS may no longer be used in this file, and the import should be tidied if so.

Since the builders no longer check the code, any caller outside these request methods that relied on their null return would now get a parsed object from an error reply. Both builders are private static, so that risk stays inside this class. I'll check that no path in the class calls them outside a sendOrError consumer.

A test should stub the HTTP interface for each request. For a non-SUCCESS error code it should check that onDataLoaded and onDataReceived are never called, and that the error callback gets the request's tag. For a SUCCESS reply it should check that the right callback gets a JCAnalysisBean or JcOuYaBean holding the parsed result, with the same tag. The second requestAnalysisData overload should be checked to pass the ReturnBean through unchanged.